When removing an account fails, RemoveAccountCallback hands its caller an empty Bundle. The caller cannot tell that anything went wrong or why. Failure results should carry a standard AccountManager error code and a readable message, so callers can detect the failure and report it.

RemoveAccountCallback fails in two places. The first is when future.getResult() throws OperationCanceledException, IOException or AuthenticatorException. The second is when the returned result shows the account was not removed. Both paths build a fresh Bundle and pass it to callback.onResult untouched. That bundle looks the same as one that carries no error at all. On the second path an AuthenticatorException is also constructed and then dropped, so nothing from it reaches the caller.

I'll use the keys the framework already defines, AccountManager.KEY_ERROR_CODE and KEY_ERROR_MESSAGE, rather than a custom key. Consumers of authenticator results probably already check for those. Neither path has a more precise code, so both use ERROR_CODE_REMOTE_EXCEPTION. For the exception path the message is String.valueOf(e), which can't throw even if the exception message is null. The not-removed path gets a fixed text, "account was not removed". Tests should check both paths for the error code and the expected message.